The shared file-name fields that the clear-and-retake button uses have vague, lowercase names (a "temp" file, a "camera" file, a "temp" URI). They do not say which file is the picked photo, which is the collage the camera writes over, and which is the copy used for sharing. The listener's own comment already calls the camera output the collage file, so code and comment disagree. I want these names to say what each file is, and to read as constants everywhere they are used, without changing any path on disk.

When the clear button is pressed, the listener builds three files and removes each one. Two sit in the external storage root, named by NetworkUtils.tempFileName and NetworkUtils.cameraFileName. The third comes from the NetworkUtils.tempFileUri string. Each goes through up to three deletes: the direct path, then the canonical path, then the app's private file of the same name. After that, activity.deleteMediaFile runs on it. The listener then starts an IMAGE_CAPTURE intent whose "output" extra points at cameraFileName. So the collage file that was just deleted is the one the camera fills again. The comment above that intent already says COLLAGE_FILE_NAME, and the code does not match it.

The fix is a pure rename: tempFileName becomes PHOTO_FILE_NAME, cameraFileName becomes COLLAGE_FILE_NAME, and tempFileUri becomes SHARE_FILE_URI. I am not keeping the old names as aliases. Two names for one path would let callers drift apart, and the delete and the capture output must keep pointing at the same file. I keep the string values exactly as they are, so files already on users' devices are still found and cleared. The declarations in NetworkUtils have to be renamed with this, and every other reader of the three fields probably needs the same edit. I still need to search the project for each old name, including the save, share and gallery code and the tests, so nothing is left unresolved.

Because only names change, behaviour should not move. A test should check that after a click all three files are gone. It should also check that the capture intent's "output" URI equals the file built from COLLAGE_FILE_NAME under external storage, which is the file that was just deleted.